The viewer starter test marks each sample content (c006 among them) as purchased and downloaded, so that tapping its view link shows the viewer error. It never puts the status back. The app's contents item list stays alive in the JVM after the test, so later tests in the same run see those items as downloaded, and results depend on test order. Other tests now read and set these statuses too. Each case should leave the item's status exactly as it found it, even when an assertion in that case fails.

For each case, the loop gets the item from MGContentsManager.getOnlineContentsItem and sets its status to PURCHASED_AND_DOWNLOADED. It taps the com-access-view link on the store, checks which viewer activity is started and that CONTENT_ID is set, builds that viewer, checks that it is finishing after create, destroys it and checks the toast text. Nothing undoes the status change. The comment I am adding says the app's item list outlives this test in the JVM, so a later test that looks up the same content id probably gets the changed status, not the one it expects.

That matters more now because MainActivityTest is also starting to import MGContentsManager, MGOnlineContentsListItem and ContentsListStatus$ContentsStatus. Probably it drives the same items through link flows. Leaked state would then make its results depend on whether ViewerStarterTest ran first. The same kind of cleanup is going into ImageZipTest, which removes the stored "BookInfo" config before it opens a book.

I want the smallest fix that keeps this test self-contained. I keep a local reference to the item and record its current status from getContentsStatus before changing it. The whole tap-and-assert body goes in try, and a finally block restores the recorded status. An assertion failure throws in the middle of a case, so a restore placed after the assertions would be skipped exactly when a failure is already confusing things. Holding the item in a variable also avoids a second lookup. Resetting the whole manager in an @After method would be wider than needed, and I am not sure the manager has a clean reset that rebuilds the list the way app start-up does. That would need a look first.

Edge cases: a failure in one case stops the loop, but the finally still restores that item, and earlier cases have already restored theirs. The assertions themselves do not change. What should be pinned down is that running this test before the MainActivity link tests, in either order, leaves their outcomes unchanged, and that each item's status after the loop equals its status before it.